Excel user joins need a stable text ID. The ID provider for Excel join data expects the persister to turn the join data into a string, which ExcelJoinDataProvider later reads back to rebuild the join. The persister today can only write join data into an element that a caller already owns, so there is no string to use as an ID. The result should be one self-contained XML string per join.

The persister already knows how to write join data under a parent element. It writes the theme attribute names and the print name. It writes the Excel source file through resourcePersister. Last, saveExcelKeyIndices writes the table key indices. ExcelJoinKtmIdProvider now builds the persister with a NullStringResolver, the same resolver the provider reads with, and wants a string back. I'll add an overload that takes only the join data. It creates a fresh dom4j Document with an "excelJoinData" root, fills it using the same private helpers, and returns the document as text via DocumentUtilities.asString. I'll keep the field order the same as the element-based path so the reader sees one layout either way.

I considered having callers make their own element and then serialise it, but then every caller repeats the document setup. It also risks a root name or encoding that the provider does not expect. Since the ID provider caches the ID after the first call, the output only needs to be a full, readable document, not a minimal one. A test should do a round trip: save the join data, read the string back with ExcelJoinDataProvider using the same resolver, and check that the print name, the file, the theme attribute names and the key indices all match.